The alphalist table on the Alphalist entry form is still called alphalisttempTable1, both as a field and as its component name. That is a leftover placeholder-style name that suggests a temporary or duplicate table, and it leaks into anything that looks the component up by name, such as the UI test. I would like the table to carry a clean, descriptive name that matches what it is, the alphalist table. The form should behave exactly as before, and tests and lookups should keep working under the new name.

Today the form builds a JTable held in the field alphalisttempTable1 and gives it the component name "alphalisttempTable1". It sets single-interval selection and binds it READ_WRITE to alphalistList through SwingBindings, so amount edits go straight into the Alphalist objects that save later reads. It places it in jScrollPane2 and, when the column model has columns, installs a DoubleEditor with "#,##0.00" and the amountRenderer on columns 2 and 3. Nothing about that behaviour is wrong. The only problem is the name, which reads like a temporary or second copy of something and makes the code and the tests harder to follow.

The fix is a plain rename to alphalistTable, applied to the field declaration, the construction in the init code, the selection-mode and setName calls, the binding's target, the viewport, and the four column editor and renderer calls. The string passed to setName has to change as well, to "alphalistTable", because the component name is what outside code uses to find the table. Leaving the old string while renaming the field would keep the confusing name exactly where it matters most. Adding a second name or an alias has no point, since the table is only looked up in one way.

I am leaving the binding, the column bindings, the column indexes 2 and 3, the editor format and the renderer alone. The comments about READ_WRITE and about column order stay as they are, since they still describe the code. The init block looks like it comes from a form designer, so the designer's form description probably also holds the variable name. It needs a look so that it is not regenerated back to alphalisttempTable1 the next time someone edits the form.

Anything that finds the component by its name string breaks quietly if it is missed, because the lookup only fails at run time. AlphalistEntryTest calls Db.find(form, "alphalisttempTable1"), so it has to move to "alphalistTable" at the same time. I should also search the project for any other use of the old string, such as resource bundles or other tests, before I call this done.

The existing test already pins down what matters. It sets both period lookups, finds the table by its new name, clicks generate13thButton twice in a loop, and checks the row count each time. Once it is pointed at the new name, it passing shows the rename kept the lookup, the binding and the generate-and-save flow working. No new test is needed for a rename.